The APK downloader leaks resources. When a download fails partway, or even when it finishes normally, the connection, input stream and output file are not reliably released. When the server sends no content length, the progress calculation divides by zero or a negative value and reports nonsense. Downloads should always clean up after themselves, and progress should only be reported when the total size is known.

Right now `run()` declares `conn`, `is` and `fos` as locals inside the try block. Any exception from `connect()`, `getInputStream()`, creating the `FileOutputStream` or the read loop goes straight to the catch blocks, which only print the stack trace. Nothing is closed there, so a failure leaves an open file handle on the APK path and an open HTTP connection. Whether the success path closes these after the loop still needs checking. Either way it is not guaranteed. Separately, `getContentLength()` returns -1 when the length is unknown. `count / length` then yields a negative or infinite float, and `downloadProgress` gets a garbage value before the handler message is sent.

I will hoist the three references above the try and release them in a `finally`. Each close is null-guarded and wrapped in its own try so that one failure cannot skip the others, and `disconnect()` runs last. I am not using try-with-resources because `HttpURLConnection` is not `Closeable` and the project's minimum API level may not allow it. Any closes already on the success path become harmless repeats. For progress, I only update `downloadProgress` when `length > 0`, but I still send the handler message so the UI loop keeps going. A test should cover a missing Content-Length, checking that progress stays unchanged and nothing throws, and a mid-stream IOException, checking that the streams are closed.